The keyword picker in SelectKeyWordActivity still uses city-list naming throughout its adapter and filter, even though it lists areas, business districts and subway stations. The view holder field, the method that feeds data to the adapter, and the loop variables in the filter all talk about "cities". Anyone reading or extending this screen is misled about what the list holds. Please make the names in the adapter and filter describe what the list holds: generic keyword or point-of-interest entries. Behaviour must not change: the same items are shown and filtered exactly as they are today.

The adapter inside SelectKeyWordActivity looks like it was copied from a city picker. The ViewHolder has a single TextView called cityName. The adapter's setter for its backing list is setmCityData, a name that carries a member-prefix "m" and the word "City". In getView, that TextView is bound to R.id.name in the inflated item_city layout and given items.get(position).name. The filter walks three lists on cityData: Areas, Bussiness and Subways. For each non-null ABS entry it checks whether name, jp or pinyin starts with prefixString, and it adds matches to values. In each loop the entry is held in a local called city.

None of these entries are cities. They are areas, business districts and subway stations of type ViennaCitysqGet.Data.ABS. The naming is therefore the whole problem, and it makes the code harder to follow. Someone reading setmCityData would expect a list of cities. Someone reading the filter could think there is a city-level match going on. The behaviour is already what we want, so this is a pure rename.

I'll rename the holder field to name, which matches both the R.id.name view id and the ABS.name field it shows. I'll rename the setter to setItems, because it fills the adapter's items field. In the three filter loops I'll use poi as the local, since these are points of interest. I could also rename cityData, the item_city layout, or the misspelled Bussiness list. I'll leave those alone. cityData probably holds data loaded per city, so its name is arguably fine. The layout and the ABS fields reach into resources and the data model, which other code may share, and that is a larger change than this task needs. The three near-identical filter loops could become one helper over a list of lists, but that is a refactor, not a rename, so I'll keep their structure as it is.

Nothing should change at runtime. The null checks on each entry and on its name, jp and pinyin fields stay the same. So do startsWith on prefixString, the order of the lists, and the fact that an entry appearing in several lists is added once per list, which the existing comment notes. In setItems, null input still gives an empty ArrayList. Renaming a local or a private inner-class field cannot clash with anything outside its scope. I do need to make sure poi doesn't shadow an existing field in the activity. If it did, the code would still compile, but it would be confusing.

The setter rename is the one part that reaches outside the adapter, because callers in the activity invoke setmCityData. Every call site has to switch to setItems, and I should search the file for any remaining uses. Other files are unlikely to touch this private adapter, but a project-wide search is cheap and settles it. The ViewHolder class is private, so the field rename stays local.

Since behaviour is unchanged, a test should pin down what the filter does today. Given entries across Areas, Bussiness and Subways, a prefix matching a name, a jp or a pinyin value should return exactly those entries, in list order. The test should also cover null entries and null fields being skipped, and setItems(null) leaving an empty list. A build that compiles shows that no caller still uses the old setter name.